The silk wave drawer needs to follow the silk palette's renamed color fields. Today it reads `glowColor`, `startColor`, `middleColor` and `endColor`, and it types its stroke brush with a local `app.graphics` wrapper class. The palette now exposes `glow`, `c1`, `c2` and `c3`, and the gradient builder hands back Compose's `Brush`. The drawer should compile against those names and look exactly as it does now: the same glow, the same three-stop strand gradient, and the same transparent ends.

WaveDrawer2 casts `waveState` to `SilkPalette`. It builds a radial glow from the palette's glow color and a transparent color. That glow is centered at 52% of the height and uses a radius of 0.46 times the width. It then builds a strand brush with stops at 0, 0.18, 0.52, 0.84 and 1.0. The two end stops are transparent and the three inner stops come from the start, middle and end colors. The palette's fields are being renamed to `glow`, `c1`, `c2` and `c3`, so the old property reads no longer resolve. The result of `androidx.lifecycle.Z_2.u` is also being treated as Compose's `Brush`, so declaring `brush2` as `app.graphics.L_2` no longer matches.

The narrow fix is to update the property reads in place and declare `brush2` as `androidx.compose.ui.graphics.Brush`. I would rather not add aliasing getters to `SilkPalette`, because the neighbouring renames are straight swaps as well, such as `active`/`inactive` on the lyric palette. I have to keep the order start→c1, middle→c2, end→c3 so the gradient does not flip. The stop offsets, the 0.28·height·f6 amplitude and the 20×49 sampling all stay as they are. I still need to check that no other drawer reads the old field names, and that `brush2` is only passed to calls that take a `Brush`. A test should render a fixed palette and confirm that the glow and the three inner gradient stops pick up `glow`, `c1`, `c2` and `c3` at their current offsets.